The game tests each carry their own copy of a reflection helper for reading private fields and for fetching the game's current screen. ScriptCommandsTest and BattleTest each define one under different names. The tests also read game state while the game loop may be halfway through a frame, so some checks can see half-updated values and fail now and then. I want a single shared way in the test harness to read private state and the current screen. I also want waits and checks to see the game between frames, so the tests stay consistent and stop being flaky.

Right now ScriptCommandsTest has a private get(Object, String) that reads a declared field through reflection, plus a current() that pulls the "current" field off game. BattleTest has the same logic under the names field and screen. The harness's keysQueued does its own reflection on GameMain's "keys" Vector. That gives three copies of one idea. The plan is to add public static field(owner, name) and screen() to GameHarness, drop the local copies from both test classes, and rewrite keysQueued to use field. In ScriptCommandsTest that means get(npc1, "anim") becomes field(npc1, "anim"), and every current() becomes screen(). The old helpers use owner.getClass().getDeclaredField, and the shared one keeps that behaviour, so it still only finds fields declared on the runtime class, not inherited ones. Callers such as "anim" on an NPC and "current" on the game probably rely on that already, but it is worth a check.

The flakiness comes from waitFor polling a condition on the test thread while the game thread changes state. The screen can be swapped, or a sprite partly moved, between two reads inside one lambda. I'll run each poll while synchronized on GameMain.instance, falling back to the harness class when no game exists. I'm assuming the game loop holds that same monitor for each frame. I still need to confirm that, because the lock does nothing otherwise. BattleTest also gets a settled(...) wrapper so that paired assertions, like scrollOffset and the page text, read the same frame. Waits such as "back on the map" or "title" that compare game.scene or game.panel with screen() now run inside the lock, which is why the helper must live in the harness.

The new StartTest walking tests wait for hero.dx and dy to reach zero. With that, Scene's camera follow switches to hero.moving, so the camera keeps following even when the step deltas have already been cleared. I still need to check that moving is set and cleared where the movement code runs.

Tests should pin down that screen transitions are seen as whole frames, and that field() returns the same values the old helpers gave. The existing ScriptCommandsTest assertions should pass unchanged against the shared helpers.